The account managers (GeTui one-key login, user info, IM, activity lifecycle, device ids, UMeng) are being reworked so each one's single shared instance is reached through an `instance` property instead of a `getInstance()` call. The one-key login screen still uses the old accessor, so it no longer lines up with that API and with the other login screens and the application class being moved over. This screen should use the new access style while behaving exactly as before: operator text and links, GeTui login, token saving, IM login, activity clearing and the first-time device-id fetch.

Today the one-key login activity reaches every manager through `getInstance()`. `GeTuiManger` supplies the operator type and masked phone number for the labels, the protocol text and the agreement link, and it runs `loginByGY`. `UserInfoManger` saves the token after a completed registration. `PonyIMManger` logs into IM when `AppSDK.hasAgreeProtocol` is true. `MyActivityLifecycleManger` clears activities down to `MainActivity`. `DeviceIdsManger` is touched when the `has_agree_protocol` preference is not true.

The managers are moving to a singleton reached through an `instance` property, and the other login screens and the application class are switching to it as well. This file has to follow. It is a mechanical change, but the file needs to compile against the new API and read the same way as its siblings. I'll use `.instance` everywhere rather than keeping a `getInstance()` shim on the managers. A shim would leave two ways to reach the same object, and the other call sites are dropping it anyway.

One spot needs more than a rename. The device-id line reads `devicesIds` as a property, which only works while a Java-style getter exists. The other screens already call `getDevicesIds()` explicitly. After the rework it is probably an ordinary Kotlin function, so property syntax would stop compiling. The line exists only for its side effect, since the result was always discarded. An explicit `getDevicesIds()` call states that intent and matches `LoginActivity`, `RegisterActivity`, `LoginMainActivity` and `LoginByPasswordActivity`. The guard `true != getSpValue(...)` stays exactly as it is, and so does the later write that sets the flag after every result.

Order matters in a few places, and I keep all of it. `oneKeyPrivacyAgreementStr` is built from the same `operatorType` that fills the protocol text, so the custom link mode can find that phrase inside it. `getPhoneRegisterProtocol` compares `operatorType` against the three carrier names and falls back to the China Mobile URL. The token is saved before the IM login, and `clearActivities` runs after `startActivity`. The `operatorType` reads go through the same singleton as before, so they should return the same value each time, assuming the manager keeps its state in one instance.

Other places need a look. Every remaining `getInstance()` caller of these managers in the project has to be found and moved. Any `devicesIds` property-style reads elsewhere need the same explicit-call fix. `UMengManger` is converted too, so its callers beyond the application class need checking. Whether the new `instance` is initialised lazily or eagerly affects `MyApplication`, which registers `MyActivityLifecycleManger.instance` as lifecycle callbacks. That deserves a quick check but does not change this file.

A test should pin down the following for the one-key flow:
- The phone and operator labels show the GeTui values.
- Tapping the operator agreement opens the URL that `getPhoneRegisterProtocol` picks for each carrier name.
- A completed login saves the token, calls `loginIM` only when `hasAgreeProtocol` is true, and leaves only `MainActivity`.
- The device-id fetch happens when the flag is unset and is skipped once the flag is true.

A build of the whole module is the first gate, since a missed `getInstance()` caller would fail there.